When the saved-wallpaper screen is recreated, for example after a rotation or after the process is restored, it loses the wallpaper it was opened with. Its URL field stays at its initial value, so the screen has nothing to show, set or share. The screen should keep its wallpaper across recreation.

Today `onCreate` in `SavedSingleWallpaper` reads `saved_image_url` into `imageUrl` only when `savedInstanceState` is null. Nothing else appears to restore that field from the bundle, so a recreated activity keeps the field's declared initial value. Every later action that depends on `imageUrl` then works from that value. A recreated activity gets the same launching intent back from `getIntent()`, so the extra is still there. The simplest fix is to drop the guard and read the extras on every creation. Saving and restoring the URL through `onSaveInstanceState` would also work, but it adds state that only duplicates what the intent already carries. The unused local `wallpaperActionBool` stays as it is.

The sibling screens, `TodaysSpecialWallpaper` and `FavouriteSingleWallpaper`, have the same guard around their URL and name fields, so they need the same treatment. A Robolectric test should build each screen with a non-null saved `Bundle`. It should then assert that `imageUrl`, `wallpaperUrl` and `imageName` still equal the intent extras.